The chat DAO that reads and writes the contacts and message tables is hard to maintain because its transaction and query calls use terse, unclear names (b(), f(), l(), a()) and odd single-letter types. Worse, two methods do not do what their names say. insertContact ends up running the contact deletion adapter, while deleteContact runs the update adapter. insertMessages sends the list through the message deletion adapter. I want the DAO written against the readable Room API, with each method named for what it actually does, so callers stop getting deletes where they expect inserts or updates.

Every write in this class follows the same pattern: start a transaction, call an adapter, mark the transaction successful, and close it in finally. Each read follows its own pattern: acquire a query, bind arguments, run it through the database, and close the cursor and release the query in finally. The logic is sound. The problem is the vocabulary. The calls are b(), l(), f(), a(...), c() and i(), and the types are A, y, i_2 and h_2. Even the class comment has to explain them. I am moving the class to Room's public API: beginTransaction, setTransactionSuccessful, endTransaction, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, bindLong, query, acquire and release. The comments then describe what happens with the real names.

Reading the constructor with real names exposes a crossed wire. contactUpdateAdapter is built from ContactDeletionAdapter, and contactDeleteAdapter is built from ContactUpdateAdapter. As a result, insertContact, which calls contactUpdateAdapter, performs a deletion, and deleteContact performs an update. I am pairing each field with its matching class. That one swap makes deleteContact correct. The method that used contactUpdateAdapter never inserted anything, so I am renaming it to updateContact rather than switching it to the insert adapter. Bulk insertion already goes through insertContacts with contactInsertAdapter. The same reasoning applies to insertMessages. It calls msgUpdateAdapter, and that field is built from MessageDeletionAdapter, so I am renaming the method to deleteMessages and calling handleMultiple on the list. The field name msgUpdateAdapter is still misleading. I am leaving it for now and keeping the comment that says which adapter the method uses. Renaming that field is a reasonable follow-up.

I considered keeping the method names and rewiring their bodies so that insertContact and insertMessages really insert. I chose not to. Callers that depend on today's observed behaviour would silently change meaning. Renaming the methods forces every call site through the compiler, and a maintainer then has to decide what each caller meant. replaceMessages already covers bulk message insertion through msgInsertAdapter, so nothing is lost.

The control flow stays the same, so the edge cases do too. beginTransaction is still called before try, so a throw there skips endTransaction. In deleteAllContacts and deleteAllMessages, the statement is still acquired before beginTransaction, so a throw from beginTransaction leaves it unreleased. When the acquire and begin calls succeed, the release in finally always runs, even if executeUpdateDelete throws. An empty list still opens and closes a transaction. Placeholders are still numbered from 1. getLatestVersionId still returns 0 when no message matches peerId.

Other parts of the project have to move with this class. The ChatDao interface probably still declares insertContact, insertMessages and loadMessages. It needs updateContact, deleteMessages and getMessagesByPeer instead. In ChatManager, reloadLocalMessages already calls getMessagesByPeer. Every caller of the old insertContact and insertMessages needs a look to confirm it wants an update or a delete. IMDb_Impl is switching to the same Room types, and the RoomDatabase import here is unchanged, so the types line up.

Tests should run against an in-memory database. They should show that updateContact changes an existing contact row and does not remove it, that deleteContact removes the row, and that deleteMessages removes exactly the listed messages. They should also show that insertContacts and replaceMessages write every element of the list, and that getContact and getLatestVersionId return null and 0 for an unknown peer. One more test should make executeUpdateDelete fail and check that the transaction does not commit and the statement is still released.